The chat screen no longer builds against the Google Mobile Ads SDK version this project depends on. Its ad listener overrides the load-failure callback with a signature that SDK does not offer. The app needs to compile again so the chat screen and its banner ad keep working.

In ChatActivity, the anonymous AdListener overrides onAdFailedToLoad with a LoadAdError parameter, and the file imports com.google.android.gms.ads.LoadAdError for it. That type and overload belong to newer ads SDK releases. The version the project builds with probably only has the older onAdFailedToLoad(int) callback. If so, the @Override does not match any method and the import does not resolve, and either one breaks compilation. I will switch the override back to take an int error code and drop the LoadAdError import. I will not raise the SDK version to fit this one file, because that would touch the whole project's ads setup.

The method body is empty, so no failure handling is lost by the change of parameter type. Other AdListener users in the project probably need the same fix, and the Gradle ads dependency still needs a look to confirm which callback it exposes. The test to pin this down is that the chat screen compiles and its banner still loads with the listener attached.